On the competitor-customer visit list, tapping an unvisited customer opens a web page for the visit. If the customer name or contact person has Chinese characters, spaces, "&" or "#", the page gets a broken or cut-off value, or other parameters are lost. These two text values should arrive exactly as entered.

Separately, the list sometimes appends a first page onto old data, or replaces the list when a later page arrives. Each response should be handled by the page it was requested for, so refresh and load-more both behave correctly.

When a visit is opened for an item whose `getVisitStatus()` is "0", the adapter builds the `gotsJPCustVisit` URL by plain string concatenation. `customerName` and `linkMan` are free text and go in raw. Any reserved character (`&`, `=`, `#`, space) or non-ASCII text corrupts the query string before the web view loads it. I will percent-encode these two values with `URLEncoder` using UTF-8 through a small private static helper. It returns null for null input, so a missing `customerName` produces the same "null" text as today. For `linkMan` I keep `Utils.replaceNull` and encode its result. UTF-8 is always available, so the catch branch that returns the raw value should never run. I am limiting this to the two name fields. The other parameters (codes, user name, real name, phone) are appended as they are, and whether they need the same treatment still needs a look. `URLEncoder` writes a space as "+", so I should check that the receiving page decodes it that way.

The paging bug is in the response callback. It decides between `addData` and `replaceData` by reading the field `mPage`. That field is shared state, and by the time an asynchronous response arrives it may no longer match the request. For example, a pull-to-refresh may reset it while a load-more is still in flight. I will compare against `page` instead, the value this particular request was made with, which is probably a parameter of the loading method. Values greater than 1 append and anything else replaces. `mPage` itself stays as the running counter.

Tests should check that a name containing "&" and Chinese text decodes on the server side to the original string, and that a null `linkMan` still yields a valid URL. For paging, a page-1 response should replace the list and a page-2 response should append, even when `mPage` has changed before the response comes back.